The presenters' error callback calls its last parameter `url_mosai`, which is an unclear name for what is really the request tag passed with each call. In the professional certification presenter, the image result handling also compares against bare numbers: 0 for cancel and 5001, 5002 and 5003 for the camera, gallery and crop results. Both should read for what they mean so the code is easier to follow, with no change in behaviour.

Today `onError(int code, String error_msg, Class cla, String url_mosai)` receives the string tag that each presenter passes as an argument to its biz calls. `ResetPasswordOnePresenter` checks it against "1", and `RepaymentPrePresenter` checks it against "43", "57" and "39". Nothing about `url_mosai` says that, so I'm renaming the parameter to `tag` wherever the callback is overridden, including the five-argument overload in `ResetPasswordPresenter`. Each comparison inside those bodies has to follow the rename. The comment in `PhoneAuthenPersenter` that names the parameter needs updating too. Since Java matches overrides by type and not by name, this is purely a readability change, and `INetWorkCallBack`'s own declaration should get the same name to keep things consistent. That file still needs a look.

In `onActivityResult`, the early return on 0 becomes `Activity.RESULT_CANCELED`, which is the platform's value for a cancelled result. The 5001, 5002 and 5003 cases become `CaptureImageUtil.REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_CROP`. I'm putting them on `CaptureImageUtil` rather than on the presenter because that class is what launches those intents, so the launch side and this switch share one source of truth. It also needs to be checked that the launch side really uses these names. The names must be compile-time constants to work as case labels, and their values must stay at 5001, 5002 and 5003, or results from the existing launch paths will fall through. A test should confirm that each request code still reaches its branch and that a cancelled result returns before any URI is read.